When connecting to an LDAP server for browsing, the "trying to connect" progress dialog sometimes stays on screen after the connection has already succeeded or been cancelled. The user is left looking at a stale wait dialog. Once the outcome is known, the dialog should close reliably, even if it was still opening at that moment.

Right now `LdapBrowserThread` shows `progressDialog` only when neither `connected` nor `cancelled` is set. The connection work runs on a separate thread that sets those fields. They are plain booleans, so the thread showing the dialog may not see the update. Even with visibility fixed there is a race: the outcome can arrive after the check passes but before the dialog is actually on screen. `setVisible(true)` on a modal dialog blocks, and whatever hides it then probably acts too early and has no effect.

I'll make `progressDialog`, `connected` and `cancelled` volatile so each thread sees the others' writes. I'll also attach a `WindowAdapter` whose `windowOpened` re-checks the flags and hides the dialog if either is set. This catches the dialog at the first moment it is really open, which avoids polling or extra locking around a blocking modal show. I'm keeping the existing pre-check so the dialog isn't shown at all when the outcome is already known. A test should finish the connection or cancel between the check and the open, and assert the dialog ends up hidden.